The call-log list adapter's row binding is hard to read and carries dead code. The call count is held in a field named `aa`, and the share-of-calls value is named `maxcount` even though it is a percentage. The call button's click handler reads the row tag into an unused variable and builds a last-ten-digits copy of the number that is never used. The SMS handler also reads an unused tag. I want this tidied so the names say what they hold and the unused work is gone. Colours, dialling and texting must behave exactly as they do now.

In `getView`, the adapter parses the row's `getforcount()` string into the field `aa`. It divides that by `totalcount`, multiplies by 100, and stores the result in a float called `maxcount`. It then picks green above 40, blue above 20 up to 40, and black from 0 to 20, for both `call_type` and `number`. The comments describe a percentage: 5 of 10 gives 50, and a zero total gives infinity. So `totalcount` is probably a floating type, and the name `maxcount` is just wrong. I'll rename `aa` to `callcount` and the local to `percent`. The arithmetic, the thresholds and their inclusive or exclusive bounds stay exactly as they are. I keep `callcount` as a field rather than making it local, so nothing else in the class that might read it breaks. I still need to check whether anything outside `getView` uses it under its old name.

The call button's anonymous listener declares a field `contacts_incomingcall`. It fills that with the last ten characters of the number when the number has ten or more characters, but the intent is built from the full string `s`. It also casts `holder.call.getTag()` to `FetchDataforcallActivity` into `contact`, which is never read. The SMS listener does the same cast on `holder.sms.getTag()`. I'll drop all three. The only thing the casts do now is possibly fail if a tag ever held another type, so I should check what the tags are set to before assuming nothing depends on it.

The `Uri.parse(("tel:"+(s)))` call has redundant parentheses. It becomes `"tel:" + s`, which produces the same string. The existing error handling around `startActivity` stays as it is, and so does the way the number is read from `arraylistbigger.get(position)`. I'm not changing the number handling itself. Trimming to ten digits would change who gets dialled, and that isn't this task.

A test should pin the colour mapping at the edges: a percent just above 40, exactly 40, exactly 20 and 0 should keep today's colours. It should also check that clicking call on a row still launches an `ACTION_CALL` intent whose data is `tel:` followed by that row's full number, with nothing cut.